In the pay dialog, the private helper that formats a D-coin package price for display and for the order amount is called `multiply`. It doesn't multiply anything. It truncates a price string to two decimals. The misleading name makes the price logic hard to follow and invites misuse. Give it a name that matches its behaviour, without changing any output.

`multiply(String a)` builds a BigDecimal from the string and calls setScale(2, ROUND_DOWN). Its doc comment says it turns 12.999 into "12.99" and "5" into "5.00", and that a non-numeric string throws NumberFormatException. Its two callers set `dubimoney` from `duBiListdata.get(position).getPrice()+""`. One is in the item-click path, and the other is where the selected package's `dubinumber`, `dubimoney` and `dubiId` are set and the background is switched. The name suggests arithmetic the method never does, so anyone reading the payment flow has to open the method to learn that the amount is truncated, not rounded or scaled.

I'm renaming it to `truncateToTwoDecimals` and updating both call sites. The body and the existing doc comment stay as they are. Since the method is private and static, the compiler will catch any caller I miss. This is a pure rename, so there is no behaviour to test beyond what already exists. If I add a test, it should confirm "12.999" still gives "12.99" and "5" still gives "5.00".